On the participants detail screen, a failed load leaves the user looking at a blank screen: every view is hidden, including the generic error text, so nothing says the request failed. Separately, when the response has no participants, the participant list can still be visible behind the "people not found" layout. Failures should show the error message, and the empty state should show only the not-found layout.

Today, when the participants request succeeds but has nothing to show, the else branch hides the progress bar, the search view and mErrorText, and shows mLayoutErrorText. It never touches mParticipantsRecyclerView, so after a pull-to-refresh that previously showed results, the old list probably stays visible next to the not-found layout. I'll hide the recycler view there too. I'm guarding it with a null check because this callback may run after the view is gone, and this branch has no getActivity() check the way onError does. The comment should list the list among the hidden views.

In onError, inside the getActivity() != null guard, everything is set to GONE, mErrorText included. So the generic error text exists but is never shown on failure, and that is the bug. I only flip mErrorText to VISIBLE and leave mLayoutErrorText GONE. The not-found layout means "no participants", which would be the wrong message for a network or server error. The comment needs updating to match. A test should pin down both cases. After onError, mErrorText is visible and the search view, list, not-found layout and type header are gone. In the empty response case, the recycler view is gone and only mLayoutErrorText is visible.